The station list now labels each station "АЗК <address>" instead of "WOG <address>", but the tests that pick a station from the start screen still look for the "WOG" prefix. They no longer find the station's line, and the fuel-pay, cafe, map and station-details flows fail before they reach what they check. The tests should find stations by the label the app shows today. Leftover "WOG"-branded wording in comments should also read neutrally, so the code no longer describes the app by the old brand.

In this fuel-pay test, every flow reaches a station the same way. It waits until some text on the start screen starts with "WOG " followed by the station's address from standIn.state.stations, then taps that text. That happens in the fuel payment flow, in the flow that sets a PIN first, and in the helper that returns the start screen together with the station line. The list probably now prefixes stations with "АЗК", so waitUntil never gets a match and these tests time out.

The fix is to change the literal prefix to "АЗК" wherever a station line is matched. I could resolve the prefix from a resource or a shared constant, but each test already writes the prefix inline next to the address. The other start tests (cafe, paid cafe, map cafe, station details) do the same, so I keep that form and change it in every one of them. That includes StationDetailsFromStartTest's search check, where the "none start with the prefix except this station" condition has to use the new prefix on both sides. If it does not, the check passes without filtering anything. The prefix needs the Cyrillic letters, not Latin look-alikes, or the match fails.

Nothing else in the flows changes: dispenser "2", fuel 95, the "590" sum, the Americano order. Brand-only comments in the coffee, charge, Cortado and subscription code get neutral wording. Class names like WogChargeFromStartTest can stay for now. The tests themselves pin down that each flow reaches its station by the shown label.